Deleting the selected sticker in the photo editor goes wrong when other stickers were added after it: the editor can fail instead of carrying on. Deleting a sticker should remove just that one sticker and leave the editor usable, with the confirm button still enabled.

In StickerEditView, deleting a sticker walks the sticker linked list with an iterator. On an equals match, it removes the entry through linkedList.remove rather than through the iterator, then decrements mStickerSize. Because the list changes under the live iterator, the next call to next() can probably throw a concurrent modification error whenever more entries follow the deleted one. The loop also counts every equals match against mStickerSize, so several entries that compare equal would all be dropped and counted.

I'll stop the loop with a break right after the first match and update the comment to say why. One sticker is one deletion, so the iterator is never advanced after the list changes. The existing removal and the emoji.isSelected() handling stay as they are. The test launches the sticker tool and adds three stickers with the first one selected, so others follow it in the list. It then deletes the selected sticker, idles, and asserts that edit_confirm is still enabled, which shows the deletion completed without failing.